In setStartDateOfMinus30Days, the local calendar is named todaysCalendar, but it is moved back 30 days before use, so the name misleads anyone reading it. The variable should be named for what it holds, the start date, with behaviour unchanged, so the code is easier to read.

setStartDateOfMinus30Days takes Calendar.getInstance(), adds -30 to Calendar.DATE, then writes the formatted time into startDateDisplay through URL_DATE_SIMPLEDATEFORMAT. The calendar only holds today before the add. Its name, todaysCalendar, describes that moment, not the value that gets displayed, which is the start date of the search range. I am renaming it startDateCalendar, which matches startDateDisplay. I am leaving the logic alone: same offset, same formatter, same target field. Nothing outside the method refers to the local, so no other code in this file has to change.

The same cleanup goes through the other classes. In NewGRDownloader, todaysCalendar becomes yesterdayCalendar, since it is set to the day before. In SharedPreferencesUtility, now becomes lastAccessDate. In ResultsActivity, title1, title2 and title3 become names taken from their views, and showLocalFile, which actually shares the file, becomes shareLocalFile. This is a pure rename, so no new test is needed.